Our data-binding classes set their text through an opaque helper, com.microsoft.clarity.D2.b.b, whose name says nothing about what it does. That makes the bindings hard to read and hard to trust. They should use the standard androidx data-binding text setter, so the intent is plain and the behaviour is the library's well-known one.

In ItemOrderBindingImpl, executeBindings writes to four text views when either bit of mask 0x5 in the dirty flags is set. textPrimary gets the stringified double, and textSecondary, textTertiary and textQuaternary get null on every pass that runs. Each write goes through com.microsoft.clarity.D2.b.b. From the way it is used, it is probably the usual binding text adapter, but the name hides that. I will switch each call to TextViewBindingAdapter.setText from androidx.databinding.adapters and import that class. The dirty-flag condition and the values passed stay exactly as they are, so the null writes still clear those three views.

I choose the androidx adapter over a direct view.setText. The adapter skips the write when the text is unchanged and handles null in its own way, and a plain setText would lose both. The same swap applies across the sibling bindings, such as BankItemBindingImpl, OrderItemBindingImpl and EstimateItemBindingImpl. Where a file imports D2.b, I replace that import. I still need to check whether anything else depends on D2.b. A test should pin down that textPrimary shows String.valueOf(0.0) when there is no item, and that the other three views are cleared.